The face login presenter still goes through the older login RPC helper and the older umid token provider. It also reads the realm authenticator's "identified" state under names that the rest of the login code is moving away from. The password login presenter already sends its requests through the shared login RPC client, so the two login paths use different plumbing for the same server calls. I want face login on the same client, token source and realm naming as the other login pages, with no change in what it sends or when realm identification runs.

Right now FaceLoginPresenter builds the faceIdInit request with historyId set to -1 and a umidToken from UmidTokenProvider.getToken(context). It then calls LoginRpcHelper.getInstance() for four things: faceIdInitV3, checkFaceId, getFaceId and loginByFaceIdV2. LoginPresenter already calls LoginRpcClient.getInstance() for queryLoginFactor. Face login is the odd one out, so two RPC entry points live side by side, and the older helper can't be retired while this presenter depends on it.

My plan is to point every face login call at LoginRpcClient.getInstance() and keep each argument as it is today. For checkFaceId that means zimId, action, the V2 zim version and the wrapped listener. For loginByFaceIdV2 it means zimId, account, protectedData, the V2 version, 0 and the listener. For the umid token I'm using UmidUtils.getUmidToken(context), the same source LoginPresenter is switching to for pdmUmidToken, so both presenters get the token the same way. I'm not adding a forwarding shim in the old helper. That would keep two names for one thing, and the goal is a single path.

The realm gate keeps its logic. If model.realm parses to true and the authenticator instance hasn't identified the IdP yet, the presenter logs and calls identify-before-auth with trackId, zimId, model, true, "login" and doLoginListener. Otherwise it calls doLoginListener.onDataReceived(null) directly. Only the names change: the flag becomes idpIdentified and the method becomes identifyIdpBeforeAuth, to match the renamed RealmAuthenticator members. I still need to check that RealmAuthenticator really exposes those names and that the flag is set at the same point in its flow. If it isn't, the "only once per instance" guarantee breaks. Every other caller of the old names and of LoginRpcHelper and UmidTokenProvider has to move in the same pass, or the build fails.

Tests should pin down four things. Each face login step reaches the shared client with the same arguments. The init request still carries historyId -1 and a non-empty umidToken when the token source provides one. With realm enabled, identification runs on the first login and is skipped on later logins with the same authenticator, which then go straight to doLoginListener with null. With realm disabled, identification never runs.